The calendar screen's code is hard to read because of misleading local names and no-op expressions. A Calendar instance is called dateFormat, the result of splitting a date is called res, the "yyyy-MM" key is called yearStr, and the month and day record lookups are called month1 and day1. The heart-rate and symptom labels also append an empty string for no reason. I want this cleaned up so the names say what the values are and the redundant concatenations are gone. This is part of a wider tidy-up of the fragments, and what the screen shows and does must not change.

In the calendar fragment, the setup code gets Calendar.getInstance() and stores it in a variable named dateFormat. It then steps that calendar back one month and forward one month, assigning calendar_view.monthCurrent each time, so the current month's callback fires again after the records arrive. The name suggests a formatter, but the object is a Calendar. In refreshMonthView the Triple from dateToYearMonthDay is called res. In the click handler for the medication panel, yearStr actually holds the "yyyy-MM" key, and month1 and day1 hold the per-month map and the per-day list from recordsMonthly. Nothing is broken here. The names just hide what the code is doing.

My plan is to rename the variables. The Calendar becomes calendar. The Triple becomes ymd, which matches the ymd name already used in the click handler. yearStr becomes yearMonth, the name refreshMonthView already uses for the same yearMonthToStr result. month1 and day1 become recordsOfMonth and recordsOfDay. All of these are locals inside a single function or lambda, so renaming them touches nothing outside. The new local calendar might clash with calendar_view or a property of the same name. It is a local inside its own function, though, and calendar_view is spelled differently, so I don't expect a conflict. I'll still compile to confirm.

There are two no-op concatenations. Appending "" to heartRate.toString() does nothing, and it goes away. For the symptom label, (dayHealth?.symptom ?: "") + "" becomes just dayHealth?.symptom ?: "". The elvis operator already gives a non-null String, so assigning it to the text still type-checks. The heartRate line keeps its null check, so a missing value still shows an empty label instead of "null". I'm leaving the delay logic, the 300 ms block and the month-stepping trick alone. The comments describe them as intentional, and changing them is outside this cleanup.

The other fragments are getting the same kind of tidy-up. That includes the SDK_INT checks that compare against 21, a redundant shadowed webSettings, and a stray semicolon on an enum. None of those depend on this file, and this file needs nothing from them.

Because this is purely a refactor, tests should confirm that behaviour is unchanged. Tapping a day with records should still open RecordActivity with that day's list. Tapping a day without records should still show the "当天没有服药记录" alert. The heart-rate and symptom labels should show the same text as before, including an empty string when the value is null. The month header and accent dots should refresh the same way after the month is stepped back and forward.